The suspend lambdas in this package, among them CommentLikeCoroutine, type their continuation as a project-local CoroutineContinuation. They should accept and return Kotlin's standard kotlin.coroutines.Continuation instead, so they interoperate with the coroutine runtime and callers can pass real continuations without mismatched types.

CommentLikeCoroutine extends LambdaContinuation and implements Function2. Its constructor, its create override and the cast inside invoke all use CoroutineContinuation. The invoke method casts its second argument to that type, calls create, and runs invokeSuspend with UnitObject.INSTANCE. That cast should target the continuation type the runtime actually hands over, and kotlin.coroutines.Continuation is the natural choice. Keeping a private alias would leave every call site needing conversions. The cleaner fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter, the create signature and return type, and the cast in invoke. Nothing else in the class changes: it still stores repository and commentId and builds a fresh instance per create call.

The override only compiles if LambdaContinuation's create, and its super(2, continuation) constructor, are retyped the same way. That needs a look. The same retyping has to go through the sibling lambdas, the ContinuationImpl subclasses and FlowSource.collect. A test should check that invoke with a plain Continuation runs invokeSuspend and returns UnitObject.INSTANCE.